The photo upload method in the merchant registration screen, httpsctp, takes an int parameter named qqqq that says nothing about its purpose. It decides which preview and stored URL the upload result fills, such as the business licence. It should have a clear name, so the switch reads correctly for whoever maintains it next.

Right now httpsctp(String path, int qqqq) posts the image to SHANGJIAZHUCCHESHANGCHUTP. It reads url and img from the reply, then switches on qqqq to choose the slot: case 1002 is the business licence, and there are probably other cases for other documents. The values look like the request codes callers pass in from their image-picking flow, so I am renaming the parameter to requestCode. That covers both the signature and the switch. I'm keeping it an int and leaving the case values alone, so behaviour doesn't change. I'm not adding named constants here; that would be a bigger edit touching every caller.

This is the same kind of cleanup as the parameter renames in TansuoActivity, CdxlFragment and JiancagxActivity, where the new names match what the values actually are. Callers pass arguments by position, so they need no change. I should still check that no local variable or field named requestCode is shadowed inside the method, for example in onActivityResult-style code nearby. Nothing new needs a test. A regression check should confirm that uploading a business licence photo still sets that preview and its stored URL.